On the user message list, when a page request fails or returns no data, the load-more footer stays stuck in its loading state. Users can't see that loading failed or retry. Failed loads should put the footer into its failure state so paging can be retried.

Right now the userMessageLiveData observer in UserMessageFragment only touches the list and load-more state when it.code == 0 and it.data is non-null. In that case it sets or appends the list and calls loadMoreEnd when the page comes back shorter than pageSize. On a non-zero code or null data it skips all of that and only calls smartRefresh.finishRefresh(). The refresh header closes, but messageAdapter.loadMoreModule is never told the request ended, so the footer probably keeps spinning. The fix is an else branch that calls loadMoreModule.loadMoreFail(). I'll also update the comment so it no longer says load-more state is left untouched.

On page 1 the footer is probably not visible, so marking it failed there should be harmless, but it's worth a check. I'm leaving the list contents alone on failure. A test should feed a failed response and a null-data response and assert the load-more state is failed and that finishRefresh still runs.